The share menu's suggestion chips still draw from the generic palette. Their background and close icon use `chip` and `icon` instead of the share-specific theme that other share screens such as the card view already use. That makes the chips inconsistent with the rest of the share UI. The chips and close icon should take their colors from the share theme.

Right now ShareMenuContent2 iterates over the suggestions in `items`. For each one it clips a row to the shape and fills it using `colors.chip`, after casting `selectedKey` to `Palette`. It then draws the close icon with `colors.icon`. The comment above the loop also says `selectedKey` carries the Palette. Elsewhere the share UI is moving to a ShareTheme object, which has fields like `subtitleColor` (CardContent reads `shareTheme.subtitleColor`). So this chip is probably out of step because its caller hands it the wrong styling object.

I will change the cast to `ShareTheme`. The background will read `chipBackground` and the close icon will read `iconColor`. I will also update the comment so it describes what `selectedKey` carries. The cast has to match what the caller actually passes. Any call site that still passes a Palette would fail at runtime with a ClassCastException, so I need to check every producer of this lambda's `selectedKey`. Shape, alignment, icon size and the composer's open/close pairing do not change. A test should render the share menu with a known ShareTheme. It should then assert that the chip background and the close icon use that theme's `chipBackground` and `iconColor`. It should also assert that no cast failure occurs.